When the search results screen is rebuilt by the system, for example after a configuration change or process restore, its per-platform result pages lose the settings they were created with. Pages can come back with the wrong platform, mode, or category, or with no keyword. Rebuilt pages should keep their own platform and search and still pick up the next search the user types.

SearchListFragment gets keyword, searchMode, platform, categoryId and originalKeyword only through its constructor and keeps them in plain fields. When the activity is recreated, the fragment manager rebuilds each fragment through the no-argument path, so those fields fall back to defaults. After that, loadSearchData probably queries with the default platform and an empty keyword, and every page can end up looking like the same platform. One option is to move everything into setArguments. But the constructor signature is presumably used by whoever builds the pages, and the keyword changes after construction when a new search arrives. So I'll save the current values in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Because the latest keyword is saved, a rebuilt page comes back with the keyword it held when it was saved, not the one it was created with. I default keyword to an empty string on restore. originalKeyword may be null, and I leave it that way.

The test should recreate the results activity and wait for the first page to load results. It should check that the second page still carries its own platform, seen through the user_type of its first item being 2. Then it should type a new query and confirm that the first page refreshes with matching titles.